The fluent builder classes for the PostgreSQL cluster spec are cluttered with explicit casts that do nothing. Calls like building an element from a builder list, testing a predicate against a list entry, and the edit, editOrNew and editOrNewLike methods for nested objects such as Tls all cast values to the type they already have. The casts add noise, draw redundant-cast warnings from compilers and IDEs, and make the generated-looking code harder to read and review. Clean these up across the fluent classes, with no change to behaviour or public API.

Today the monitoring fluent class keeps its list-valued fields, customQueriesConfigMap, customQueriesSecret, podMonitorMetricRelabelings and podMonitorRelabelings, as collections of their builders. The buildX(index), buildFirstX and buildLastX methods take an element with get(...) and then cast it to the matching builder type, such as CustomQueriesConfigMapBuilder, before calling build(). The index-finding loops do the same before passing the element to predicate.test. The Tls edit helpers wrap Optional.ofNullable(this.buildTls()).orElse(...) in a cast to Tls before handing it to withNewTlsLike.

None of these casts change what the compiler sees. If the lists are declared with the builder as their element type, which I still need to check on the field declarations, get returns that builder already. In the same way, Optional.ofNullable over buildTls(), which returns Tls, gives an Optional<Tls>, so orElse returns Tls whether the argument is null, a fresh TlsBuilder().build(), or the item parameter. The casts are only clutter and produce redundant-cast warnings. They also hide the real types: a reader has to wonder whether some raw list needs downcasting.

The fix is to delete each cast and leave the expressions alone. I could instead add local variables with explicit types, or rework the lookups into streams, but that would mean rewriting methods whose behaviour is fine today. Dropping the casts is the smallest change and obviously keeps the semantics. The same pattern shows up in the other fluent classes, including TppFluent's CaBundleSecretRef and CredentialsRef helpers, PostgresqlFluent's Ldap, SyncReplicaElectionConstraint and Synchronous helpers, and InitdbFluent's PostInit*SQLRefs helpers, so I want to sweep them together for a consistent result.

The edge cases to think about are the ones where a cast could actually be doing work. If any list field were a raw List or held a supertype, removing the cast would either fail to compile or change overload resolution, so I must confirm each field's generic type before touching its methods. The compiler catches the first problem outright. For editTls the null case matters: orElse(null) still yields a null Tls passed into withNewTlsLike, just as before, so whatever that method does with null stays the same. Index bounds for buildLast on an empty list also stay the same: it still computes size() - 1 and get still throws.

Nothing else in the public surface changes. Method names, signatures and return types stay identical, so callers are unaffected. The remaining work is mechanical: every other fluent file with the same cast pattern should get the same treatment, and after the sweep I should recompile the whole module so any cast that turns out to be load-bearing shows up immediately.

For tests, a round-trip check on MonitoringFluent is the most useful thing. Add a few custom query config maps, secrets and relabelings. Then check that buildFirst, buildLast, buildX(index) and buildMatching return the expected objects, and that the index-based set-matching path finds the right entry. For editTls, editOrNewTls and editOrNewTlsLike, check that an existing Tls is edited in place, and that editOrNew produces a default when none is set. Similar spot checks on the Tpp, Postgresql and Initdb nested editors would pin down that behaviour is unchanged.